The Store's state is untyped: it is exposed as StateFlow<*>, the factory takes Any? as the initial state, and reducers take loosely typed commands. Callers such as view models have to cast everything. The state type should flow through the Store, and commands should have a common type, so that screens get compile-time checking.

Today Store exposes state as StateFlow<*>, and StoreFactory.create accepts initial: Any? with a reducer of (Cmd) -> Flow<Msg>. Anyone reading state gets an untyped value. I want to make Store generic in S, so that create is a generic function taking initial: S and returning Store<S>. Commands switch to the Action2 marker interface, which makes the reducer (Action2) -> Flow<Msg>. The default reducer still emits nothing.

The alternative is to keep Store untyped and cast at each call site, but that spreads unchecked casts around, so I would rather hold them in StoreImpl. There the message is cast to MessageFunction<S> and the update's state to S, both under UNCHECKED_CAST suppression. StoreImpl becomes StoreImpl<S>. Its isAtomic and contextFor take Action2, and StateHolder and BaseViewModel can then expose Store<S>. Existing create callers probably keep compiling through inference, but they still need a look. A test should check that a typed store publishes the reduced state with its type intact, and that atomic commands still launch after that state is set.